Two gaps in the evidence flow need closing. A fuel-up (abastecimento) evidence is saved on the phone, but nothing checks that it reaches the server with the driver's note intact. It should arrive under the abastecimento route for the driver, with the note, just as the other evidence types do. Separately, the NF-e invoice screen should keep the scanned invoice keys, and their count, when Android recreates the activity, for example on rotation.

Right now the abastecimento test only checks, through conferirGuardada, that a local record exists whose JSON holds "hodometro":"152300" and the observation. Nothing covers the next step, where the stored record goes to the server. I want the test to take the stored Evidencias and run EvidenciaTask against servico() with the id, GeoStatus.ABASTECIMENTO, evidencia, evidenciaMeta and criadoEm. It should then wait for the server log to show "app/evidencias/abastecimento motorista=7: evidência" and check that "obs=Observação do motorista" was received. That means conferirGuardada has to return the record it found rather than returning nothing. The task or the fake server probably also needs work so that ABASTECIMENTO maps to its own route and the obs field gets through. I still need to check how the other statuses are routed there. Building the task by hand, rather than waiting for a background sync, keeps the test deterministic.

On the NF-e screen, the test already covers pause and resume, where the count stays at "1". A full recreate is different. The activity is destroyed and rebuilt, so any state kept only in fields is lost. I will call controle.recreate(), look up txtNotasCount again on the new instance, and expect "1". The fix is probably to save the keys in the instance state, or reload them from the Singleton in onCreate. After that, the removal path that follows in the test must still work on the recreated activity.